SybaseDatabase has no way to be written back out as the message item the GUI reads with GUIMessageIterator.getSybaseDatabase. The other database holders, such as the MySQL, SQL, Postgres and Sybase IQ ones, are gaining that ability. Sybase should be able to produce the same item, field for field, so it can be sent or round-tripped like the others.

Today SybaseDatabase holds the database id and name, creation time as an int and as a string, system flags, two status words, two option words, recovery order, the associated subclient, size, owner and version. Nothing turns that state back into a message. Across these holders I am adding a common MessageStruct.Source contract, so SybaseDatabase should implement it too. Its toStruct builds a MessageStruct tagged SYBASE_DATABASE_ITEM. The fields follow the numeric-then-string order that getSybaseDatabase presumably reads: id, creationTimeInt, systemFlags, status, status2, options, options2, dbRecoveryOrder, subclient id, size, then name, creationTime, owner, version and subclient name. I still need to check that order against the iterator itself.

The nullable IdNameItem fields, m_databaseId and m_associatedSubClientId, become 0 and "" when missing, the same as in the sibling classes. The plain String fields go in as they are and may be null, so I need to see how MessageStruct handles a null string. A test should build a SybaseDatabase, call toStruct, feed the result to getSybaseDatabase, and assert every field comes back equal. A second case should leave both id items null.